The admin menu's runnable that sizes the door-info pager to its tallest page assumes the pager sits directly inside a LinearLayout. If the pager is placed in any other kind of parent, resizing fails, probably with a cast crash. The pager should resize correctly whatever layout contains it.

Right now `LayoutHeightUpdater` finds the largest page height from the `DoorInfoPagerAdapter` pages. It then casts `fragment.viewPager.getLayoutParams()` to `LinearLayout.LayoutParams`, sets `height` to the largest height plus 120, and applies the params back. The only field it touches is `height`, which lives on the base `ViewGroup.LayoutParams`. So the LinearLayout cast adds nothing and ties the code to one parent type. Once the parent is anything else, the cast throws. I could cast to whichever layout the parent is now, but that only moves the coupling. Instead I'll use the params as `ViewGroup.LayoutParams` and swap the import. Because the same object is modified and set back, whatever subclass the parent supplied keeps its margins and weights.

The 120 px margin stays as it is. Whether `getLayoutParams()` can be null when this runs (before the pager is attached) still needs a look, but casting never guarded against that either. A test should host the pager in a non-LinearLayout parent, run the updater without a crash, and check that a tallest page of 600 gives a pager height of 720.